Logging in the location client goes through several overlapping entry points. Some classes use a debug-enabled check with `debug` or `d`, some use `isEnabled`/`log` or `isLogEnabled`/`log`, and `StatusManager` still uses the older `LogUtil`. The city interceptor also logs its request decisions at info level, while the rest of its tracing is debug. I want one consistent debug-level logging style across the client, so that all of this diagnostic output is controlled the same way. The city interceptor also has to match the current name of its transformer interface's method, so it keeps compiling and being called.

Today `CityInterceptor` implements the location transformer interface through a method named `intercept(QcsLocation, LocationOptions)`. The interface method is probably being renamed to `transform` alongside this work, so the override has to follow or the class stops compiling. The body stays as it is. It still calls `shouldRequestCity` and then does the request-before-write handling its comment describes. Only the name changes.

The logging mix is the real cause of friction. Inside `shouldRequestCity` alone there is a guarded `LogUtil2.isDebugEnabled()`/`debug` pair for the source and raw city line, a bare `debug` for the 3-second throttle, and `info` for every branch that decides to request: one-time network, null current city, refresh interval elapsed, drift exceeded, and raw city changed. Other classes use `d`, `log`, `isEnabled` and `isLogEnabled`, and `StatusManager` imports the separate `LogUtil` class. I am moving everything onto a single pair, `LogUtil2.isDebug()` for guards and `LogUtil2.logDebug` for output. I considered keeping an info level for the "need request city ... true" messages. They are tracing of an internal decision, not events a user needs, and the outcome is already sent through `CityRequestReporter.report` with a reason constant, so debug is the right level. One consequence is that those lines probably no longer appear in builds where only info is enabled. That is intended, but I still need to check how `logDebug` filters.

I keep the existing guard shape. Messages built by string concatenation stay wrapped in `isDebug()` where they are guarded today, so the concatenation is skipped when debug is off. Constant strings such as the throttle message are called directly. The same goes for `CityRequestReporter`. Its JSON is still built on every call, as its comment says, and only the write sits behind the guard. I am leaving that alone rather than widening the scope of this change.

Other call sites need the same treatment: `CityRequestReporter`, `MockLocationProvider`, `BaseLocationClient2`, `TencentLocationProvider`, and `StatusManager`, which also needs its import switched from `LogUtil` to `LogUtil2`. There are probably further callers of the old method names, and possibly other implementers or callers of `intercept`, that still need a look before the old entry points can go away.

A test should pin down that `CityInterceptor` is reached through the interface's `transform` method. It should also confirm that `shouldRequestCity` still returns the same decisions and reports the same reasons for each branch: throttled inside `minRequestInterval`, network enabled, null current city, `refreshInterval` elapsed, drift exceeded, and raw city changed. Logging is a side effect, so the key check is that no decision or reporter reason shifts because of the rewrite.